The shared content lambda that dispatches on a kind number cannot run kind 5, the restart of a column scope's content over a list state. That kind still sits with the held-out kinds, so a restart of such content falls through to the default branch and does not recompose. Kind 5 should be handled in the main lambda like the other supported kinds, so that restarting this content composes it again inside its column.

Right now ComposeContentLambda's switch on caseId handles kinds 24, 1, 18, 4 and 17. Each case casts its captures, takes p1 as the zw1 composer, checks that p2 is an Integer without using its value, and calls the wrapped composable with fixed ChangedFlags. Kind 5 is not among them, so it goes to default. The call it needs, ScopedContent, has no holder class, which is probably why it was left out. So I'm adding a small ScopedViews object with a plain ScopedContent(scope, state, content) that just invokes content. The list state only scrolls a list that is inert here, so ignoring it loses nothing visible.

In the lambda, the new case 5 follows the same pattern as its neighbours. capture1 is the ContentScope, capture2 the ComposableState, capture3 a ComposableLambdaImpl, and it calls ScopedViews.ScopedContent with ChangedFlags.update(385). Before I rely on that constant I need to check how update maps it. I also need to check that the Kotlin signature lines up with the call from Java. The composer and changed int are added by the Compose compiler, and the content parameter type has to accept a ComposableLambdaImpl. The class doc comment needs kind 5 listed, and ComposeContentLambdaRest must drop its copy of the case. Otherwise the two classes hold duplicate logic. A test should build the lambda with caseId 5 and the three captures, invoke it, and assert that the content composes once and Unit comes back. It should also show that a non-Integer p2 throws, since the cast is unconditional.